When tests run one after another in the same process, one test can leave a user-info refresh or a ride summary screen launch unfinished. Every later test then finds those operations already marked as in progress, so its own refreshes and summary screens are silently skipped and the test fails for reasons that have nothing to do with it. Each test should start from a clean state, as a freshly started app would.

The test environment plugin, HostSetup, already puts app-wide statics back to a fresh-process state before each test. It installs a new WelcomeAdsUtil instance, clears BikeManager's mBikeManager, drops the EventBus and SDKEventBus default instances and handles the request queue, and its class comment explains why this matters. Two more statics cause the same kind of trouble. UserInfoRequester keeps an isRefreshing flag and BikeFinishActivity keeps an isStart flag. Both are probably set when the operation begins and cleared only when it ends. A test that finishes while a refresh is pending, or while the ride summary is still being launched, leaves the flag true. Every later test then skips that work.

I'll reset both flags to false next to the other resets, using the existing reflective set helper, and add a sentence to the class comment. I could instead make each test wait for these operations to finish, but that depends on every test author remembering to do it. It also would not help when a reply never arrives. Resetting here covers every test at once. I should check that the field names and types match the real classes, because the reflective set only fails at runtime. A regression test should run one test that leaves a refresh or summary launch hanging, then check that the next test's refresh and summary launch both go ahead.